On the locations screen, tapping the "current location" row turns on following the phone's position straight away. It does this even when the app has not been granted location access. The result is a dynamic location that can never be updated, and the user is never asked for permission. The screen should first check for location access. If the app does not have it, the screen should explain why it is needed (unless the user declined that explanation before) and then let the system ask. Following the phone should only switch on once access is granted. If the user refuses, it stays off.

Right now the item-click listener handles a tapped DynamicLocation in one of two ways. If database.getIsDynamicLocationEnabled() is false, it calls locations.createDynamicLocation(this) and then refreshList(). Otherwise it calls stopFollowingPhone(). Permission is never checked on the way in. A user who has not granted location access still ends up with dynamic following marked as enabled, and nothing can feed it positions. The fix belongs on the "turn on" path. Turning following off needs no permission and can stay as it is.

I want the turn-on branch to go through a single entry point that decides what to do. If hasLocationPermission() already holds, it enables following directly. If not, there are two routes. One shows an explanatory dialog and then requests the permission. The other requests it straight away, for the case where the app's own explanation should no longer be shown. The project already has a LocationPermissionDialogViewModel with shouldShowDialog, onDialogShown, onAllowClicked, onDeclineClicked and onPermissionResult. Reusing it through Koin's viewModel() keeps the "declined before, don't nag" memory the same as wherever else this dialog is used, so I won't invent a second preference. The dialog texts location_permission_title, location_permission_text, location_permission_allow and location_permission_decline probably exist already for that flow. I should still check that those strings resolve.

For the request itself I'll use registerForActivityResult with RequestMultiplePermissions, asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That contract has to be registered at construction time, so it goes in a property initialiser and not in the click handler. I count the grant as successful if any of the requested permissions comes back granted. On recent Android a user can grant only approximate location, and coarse should be enough to follow the phone. The result is also passed to permissionDialogViewModel.onPermissionResult, so the view model can track it. Only on a grant do I call the small helper that does what the old branch did: create the dynamic location and refresh the list.

There are a few edge cases. A refusal must leave getIsDynamicLocationEnabled() false and the list unchanged. Declining the app's own dialog should do nothing beyond telling the view model. The system prompt must not appear in that case. When shouldShowDialog() is false, the system prompt goes up directly. If Android itself has stopped showing the prompt, the result simply comes back denied and following stays off, which is acceptable. A user who already has permission should see no dialog at all, so that behaviour matches today's for them.

Nothing else in this activity needs to change. stopFollowingPhone keeps handling the off direction. The imports pick up Manifest, AlertDialog, the activity-result contracts, the view model, the hasLocationPermission extension and Koin's viewModel delegate. The view model is presumably registered in a Koin module already. If it isn't, that module needs a look.

The test should open the activity without location permission and click the first list row, which is the current-location entry. It should then press the positive button on the latest AlertDialog and read the last requested permission from the Robolectric shadow. It should check that ACCESS_FINE_LOCATION was among the requested permissions. Finally it should deliver PERMISSION_DENIED for every entry through onRequestPermissionsResult and assert that dynamic location remains disabled in the database. That test covers the whole chain the change adds: the explanatory dialog, then the system request, then no effect on refusal.